The cube-data constructors name their parameter `_cube` but also reach the inherited `cube` field, so the same object goes by two names in one method. That reads as if two cubes are involved and breaks our parameter naming convention. I want one consistent name with no change in behaviour.

In MemCubeData's constructor, `_cube` goes to `super`, `BBFilterIndexes` and `WeightCalculation`. Meanwhile `cube.getMeasures()` and `cube.getDimensions(true)` resolve to the `cube` field that CubeData assigns, which is probably protected. Because `super(_cube)` runs first and stores `this.cube = _cube`, both names already point at the same object. The mismatch is purely cosmetic, but it hides that fact from readers.

I'll rename the parameter to `cube` and leave the field alone. Renaming the field would ripple through every subclass and reader. Once the parameter shadows the field, every `cube` reference in the constructor means the parameter, which is the same instance, so nothing changes. The same pattern appears in MemCubeData2, 3 and 4, NewCubeData, CubeData itself, and Database's `_schema`, so I'll fix them together. Other classes probably use the same convention and still need a look. No new test is needed. It must compile, and the existing cube-building tests should pass unchanged.